Remove the redundant casts around `ReflectionHelper.as(obj, LayerData.class)` and `ReflectionHelper.as(obj, AnnotationData.class)` in the `DFAnnotationDataIterator` constructor. They add clutter and can trigger redundant-cast warnings. The cleanup should match the cast-free calls being made elsewhere and must not change behaviour.

The constructor rejects a null argument. It then tries `ReflectionHelper.as` with `LayerData`, then with `AnnotationData`, and stores the first non-null result in `this.data`. Each result is cast explicitly to the type it was requested as, which suggests `as` once returned `Object`. Other call sites such as `PdfLineStyle.equals` and `PdfRepairContext` are being updated to assign the result directly. That only compiles if `as` is now generic over the `Class<T>` argument and returns `T`, so the casts here are probably redundant too. I'll confirm that signature before dropping them.

I'm keeping the `as` calls and not switching to `instanceof`, so the fallback order and null checks stay exactly the same. No test is needed beyond compiling and the existing iterator tests. Two behaviours should still hold: a `LayerData` input becomes the `LayerData` data, and a plain `AnnotationData` input falls through to the second branch.